Our dependency-injection factories in app.di2 are typed against an unclear raw interface, ea.a_2. For example, ProvideAppServiceFactory's get() returns Object instead of IntentHelper. They should use the standard Dagger and javax.inject types so that callers get properly typed results and the code can be read and maintained.

Right now ProvideAppServiceFactory implements a raw ea.a_2 and holds its Application source as an ea.a_2<Application>. Its get() is declared to return Object, even though every call builds a new IntentHelper around applicationProvider.get(). Anyone consuming it has to cast, and the name ea.a_2 says nothing about what the type means. It is plainly acting as a provider and factory, so I will make the class implement Dagger's Factory<IntentHelper>. The field and the constructor parameter become javax.inject.Provider<Application>, and get() returns IntentHelper.

The body of get() does not change. It still creates a separate IntentHelper on each call, and the class comment stays accurate. The sibling factories (ProvideAppHelperFactory, ProvideRepositoryFactory, ProvideLocalDataSourceFactory, ProvideConfigMapFactory and others) get the same treatment, so the module stays consistent. Whoever constructs these factories probably needs to pass Provider instances now, and that wiring still needs a look. A test should check that get() returns an IntentHelper built from the supplied Application and that two calls give distinct instances.